In the insert ad view, the ad badge's placement is set with a bare number for gravity. Nobody reading it can tell where the badge goes without looking up Android's bit values. It should state its bottom-right placement plainly so later edits don't misplace the badge, and on-screen behaviour must stay exactly as it is.

Right now `TDReaderInsertAdvertView` builds a `TDNativeParams`, loads the `ad_type_gdt_temp` drawable and sets `params.gravity = 85`. Then it puts the badge 47dp from the bottom using `AppUtils.dpToPx`. The 85 is really the OR of Android gravity flags: `Gravity.BOTTOM` is 0x50 and `Gravity.RIGHT` is 0x05, which gives 0x55, or 85. So the badge is anchored bottom-right, but the literal hides that. I'll write the value as `Gravity.BOTTOM | Gravity.RIGHT` and add the `android.view.Gravity` import.

I'm choosing `RIGHT` over `END` on purpose. `END` carries the relative-direction bit, so it would not equal 85. It would also change how the badge is placed in RTL locales if the consumer of `TDNativeParams` honours that bit. Keeping the same integer means the change is about readability only. A test or a quick check should confirm that `params.gravity` still equals 85. It should also confirm the bottom offset still comes from `dpToPx(47.0f)`.